The background service that polls for a download result misbehaves. Its one-shot timers leave threads running, it keeps rescheduling itself after it has decided to stop, and a successful download can briefly look like "NO_CONNECT" to the poller. The service should stop cleanly after its retry limit, release its timers, and report "NO_CONNECT" only when reading actually failed.

In MyService1, StartTimerLectureDonnees schedules a single-run TimerTask that calls OnTimerLectureDonnees, but it never cancels the Timer, so each one-shot timer probably keeps its thread alive. OnTimerLectureDonnees checks whether retour_DownloadTask is still empty. If it is, it increments nb_lectures_donnees, calls StopService once the count goes above 10, and then falls through and calls StartTimerLectureDonnees(1000, 0) anyway. So polling carries on after the stop. The loading code, after closing the stream, sets retour_DownloadTask to "NO_CONNECT" every time. If a successful reply is written to the field only afterwards, the poller on the timer thread can catch that value in between. The field is also written on one thread and read on another without any visibility guarantee.

I'll cancel the timer inside the one-shot run, return right after StopService, and set "NO_CONNECT" only when contenu is empty. I'll also make retour_DownloadTask volatile, matching the same treatment in AideResolutionGrilles. A test should check three things: no timer is scheduled after the eleventh empty poll, a successful read never shows "NO_CONNECT", and an empty read still does.